The continuation type that every suspend-lambda class in the project takes as its completion parameter, and the helper that tests use to turn a plain Continuation into it, both have short, unclear names (`tr`, `CoBridge.trOf`). Anyone reading a constructor signature or a test has no idea what the argument is. I want the continuation type and its bridge helper to carry descriptive names across the whole codebase, including the coroutine job classes and their tests. Behaviour must stay the same, and the existing tests must keep passing unchanged except for the names.

Today the suspend lambdas, such as `DataStoreEditor`, `ThresholdUpdateJob`, `ChunkScanner` and the jobs exercised in this test class, take a completion typed as `tr`. Their `p` copy method takes and returns `tr`, and `invoke` casts its second argument to `tr`. The tests can't hand a raw kotlin `Continuation` to these constructors, so they go through `CoBridge.trOf(c)`, which wraps it into the `tr` form. The test code works. The trouble is that `tr` and `trOf` say nothing about their role, and they show up dozens of times in the job classes and in tests like `StoreFlowTest` and `GestureTextTest`.

The need is readability. The type is the state-machine continuation that each lambda resumes into, so I'm renaming it to `StateMachineContinuation` and the bridge helper to `CoBridge.continuationOf`. I considered keeping `tr` and adding a typealias or a deprecated forwarding `trOf`. That would leave two names for one thing, and since everything is in one project there are no outside callers to protect. A clean rename everywhere is simpler.

In this test class the change is mechanical. Every `CoBridge.trOf(c)` becomes `CoBridge.continuationOf(c)`. That covers the constructor argument in the `MultiStepJob`, `TimedUpdateJob`, `ThresholdUpdateJob` and `StoreUpdateLambda` calls, and the `invoke` argument in the `MultiStepJob`, `ThresholdUpdateJob`, `StoreInitLambda`, `StoreUpdateLambda` and `DataStoreEditor` calls. The places where `c` is passed to `invoke` directly, as in the `FlowCollectJob` lines, stay as they are, because `invoke` just casts whatever it receives. I need to be careful not to change those into bridge calls, since that would alter what the test exercises. The lambda shapes, the bytes passed as kind or tag, and every assertion stay exactly as they are.

Alongside this, the Kotlin side has to be updated wherever `tr` appears. That means the constructor parameters, the `p` overrides and their return types, the casts in `invoke`, and fields like `ChunkScanner.collector`. `SuspendLambda`'s own `p` signature presumably has to follow too, or the overrides won't compile. The parameter name `tr1` in the `p` overrides can stay, since it's local and harmless, though it now reads a little oddly. I also need to look for reflective or string-based references to the old class name. None are visible here, but it's worth a search before calling the rename complete.

For edge cases, nullable completions need the same care. `DataStoreEditor` takes `completion: StateMachineContinuation?` and casts `o1 as StateMachineContinuation?` in `invoke`, so the nullability has to survive the rename. The non-null jobs such as `ThresholdUpdateJob` keep a non-null cast. Mixing these up would turn a working null completion into a crash or loosen a check.

No new tests are needed. The existing ones are the right guard, because they pin the behaviour through the renamed bridge. `thresholdJobSeeksOrSettles` checks that `st.a` becomes 0.5 and that the target is settled only once `st.e` is set. The editor test checks the join, the hook ordering and exception propagation, and the store tests check that `invoke` returns `Unit.INSTANCE`. If all of them pass with only the names changed, the rename hasn't altered behaviour.